The recomposition skip checks in our composable lambdas wrap the whole condition in a redundant second pair of parentheses, as in `if (((flags & 0x13) != 18 || !composer.getSkipping()))`. Two of them also use a ternary whose grouping is hard to follow. This pattern recurs across many screens, so the skip logic is harder to read and review than it needs to be. Please rewrite these conditions in the plain form `(mask test) || !composer.getSkipping()`, consistently across the codebase. When a body runs or is skipped must not change.

Every lambda in this file except the functions-list one has the same gate. It masks the changed-flags integer (with 0x13 against 18, or 0x11 against 16), then ORs that with `!composer.getSkipping()`. The body runs if either part is true, and otherwise falls to the skip branch. In each case the whole expression sits inside an extra set of parentheses that does nothing. The same doubled form shows up in the sibling files too: `NavItemContent`, `JengaTheme`, `PaymentSourceScreen`, `SettingsFormContent` and others, with masks of 3, 19, 17 and 147. So I want one consistent cleanup rather than a fix to a single spot.

For most sites the edit is purely cosmetic. I drop the outer pair and leave `(flags & 0x13) != 18 || !composer.getSkipping()` exactly as it is. The inner parentheses around the mask comparison have to stay, because `!=` binds tighter than `&`. Without them `flags & 0x13 != 18` would mean something else and would not even type-check. So I remove only the outermost pair and touch nothing inside.

Two sites need real thought: the dropdown-options lambda and the padded-column lambda that uses an 8.0F spaced arrangement. Both read `(flags & 0x11) != 16 ? true : index != 0 || !composer.getSkipping()`. Because `?:` has the lowest precedence, the `||` currently belongs to the false branch. Simply stripping the outer parentheses would keep that grouping, and the line would still read oddly. Instead I move the boundary so it becomes `((flags & 0x11) != 16 ? true : index != 0) || !composer.getSkipping()`. That matches the "test || !skipping" shape of every other gate. I have to check it is equivalent. When the mask test is true, the old form yields true, and the new form yields `true || …`, which is also true. When it is false, the old form yields `index != 0 || !skipping`, and the new form yields the same thing. So the truth table is identical. The existing comments say `index` is 0 in both places. That means both forms reduce to `(flags & 0x11) != 16 || !composer.getSkipping()`, so I leave those comments alone.

There is also the functions-list gate that reads `1 & flags || !composer.getSkipping()`. Here I only drop the outer parentheses. The left operand is an int from a bitwise AND, not a boolean, and that needs its own look. The intended mask comparison should be worked out separately rather than guessed at as part of a parentheses cleanup.

I considered going further and folding the ternaries down to the plain mask test, since `index` is documented as 0. I decided against it. That would silently bake in an assumption about `index`, and it would mix a semantic simplification into what should be a no-op readability change. The other files in this cleanup follow the same rule: only the outer parentheses change.

As for testing, behaviour must stay fixed. For each gate, a small check over the relevant flag bits combined with `getSkipping()` true and false should confirm that the body-versus-skip decision matches before and after. The two ternary sites should also be checked with `index` both 0 and non-zero, to pin down the regrouping. A recomposition test that passes unchanged padding should still hit the skip branch, and one that passes changed padding should still emit the groups.